MainActivity refers to several types by their fully qualified names inside declarations and calls, among them the camera handle, the executor service, the ML Kit recognizer options interface and the file output stream. It also has a couple of small redundancies, a needless pair of parentheses around binding.root and a throwaway local alias for layoutInflater. This makes signatures long and harder to scan, and it is out of step with the rest of the file, which imports its types. The activity should read cleanly and consistently, with no change at all in behaviour.

Right now MainActivity declares `camera` as `androidx.camera.core.Camera?` and `cameraExecutor` as `java.util.concurrent.ExecutorService`. It also spells out `com.google.mlkit.vision.text.TextRecognizerOptionsInterface` as the return type of `getLanguageOptions` and as a parameter type of `runFinalRecognition`, and it writes `java.io.FileOutputStream` where the scan bitmap is compressed into the timestamped JPEG. The file already imports its neighbours, such as `CameraSelector`, `Executors`, `TimeUnit`, `File` and the per-language recognizer options, so these inline qualified names stand out. Two other spots add noise: `(binding.root).addView(focusView)` wraps a plain property access in parentheses for no reason, and `showLanguageGuideTooltip` copies `layoutInflater` into a local `inflater` and uses it exactly once.

The fix is to import `androidx.camera.core.Camera`, `com.google.mlkit.vision.text.TextRecognizerOptionsInterface`, `java.io.FileOutputStream` and `java.util.concurrent.ExecutorService`, then use the short names everywhere. The parentheses come off, and the tooltip is inflated straight from `layoutInflater`, with the same layout, parent and `false` attach flag. Before I use the short names I need to confirm that none of them collides with something already imported or declared in this file. The `Camera` name is the one to worry about, because an `android.hardware.Camera` import or a local class named `Camera` would make the short name ambiguous or silently change its meaning. Going by the import block, the only camera-related imports are from `androidx.camera.core` and the lifecycle provider, so the short name should resolve correctly. I still need to check the part of the import block I am not editing.

I could have used a Kotlin import alias, or left the qualified names where a type appears only once. But the single-use `FileOutputStream` and the two-use options interface are exactly where the long names hurt readability the most, and an alias would add indirection for no gain. Plain imports match how the rest of the file is written.

ResultActivity has the same habit. It writes `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the keep-screen-on flag and `java.util.Locale.getDefault()` both in the translate URL and in `getSystemTargetLanguage`. I'll tidy that file the same way: import `WindowManager` and use `Locale` unqualified. For `Locale` I still need to confirm there is an existing import there, or add one, because otherwise the short name will not compile. Keeping the two activities consistent is the point, and it avoids leaving half the codebase in each style.

Nothing behavioural changes. Every type resolves to the same class as before. The language codes, the JPEG quality, the file naming, the focus-ring animation and the tooltip layout parameters all stay as they are. The main edge case is name resolution, which the compiler will catch. I also need to watch for now-unused imports and make sure I don't drop anything still referenced.

There is no new logic to test. What matters is that the project compiles cleanly and that the existing flows still behave the same. Capturing in each of "ko", "ja", "zh" and "en" should still pick the right recognizer and hand a saved file path to ResultActivity. Tap-to-focus should still show and remove the ring, and the guide tooltip should still appear. If there are UI or instrumentation tests covering capture or language switching, they should pass unchanged.